The test helper that polls for a condition takes a predicate type that cannot throw checked exceptions. So any condition that reads game state through reflection has to wrap it in its own try/catch and rethrow. That boilerplate obscures what the test checks. Conditions should be writable as plain one-line expressions.

The await helper in SpacePuigTest polls a condition every 10 ms for up to 500 iterations, then asserts it. It takes a BooleanSupplier, whose getAsBoolean cannot throw checked exceptions. The reflective accessors such as getInt do throw them, so the test that checks a life is lost after placing an enemy on the ship has to wrap its lambda in try/catch and rethrow as IllegalStateException. The fix is to accept a functional interface whose method declares Exception. Callable<Boolean> from java.util.concurrent already does that, and await is declared to throw Exception anyway, so a failure in the condition propagates straight out and fails the test with its real cause rather than a wrapped one. I prefer this to writing a custom throwing-supplier interface, since it needs nothing new.

The call to call() returns a Boolean, and auto-unboxing handles both the loop test and assertTrue. A condition returning null would throw, but comparisons like the vidas check never return null. I swap the import and simplify the lambda. Other await callers probably return primitive booleans and still compile unchanged, but I should check them. The existing tests already exercise the behaviour.